The terms-of-service and privacy-policy openers in the analytics.aop.privacy package are top-level functions placed in a JVM facade class through a file-level name annotation. Callers should instead reach them through a single named Kotlin object, AgreementPages, like its neighbouring permission helpers. Java callers must keep calling AgreementPages.showTermsOfService and AgreementPages.showPrivacyPolicy as static methods, and behaviour must stay the same.

Today showTermsOfService and showPrivacyPolicy are top-level functions. The @file:JvmName("AgreementPages") annotation makes Java see them as statics on a class called AgreementPages, but Kotlin callers import them as bare package functions. Each one checks whether Build.VERSION.SDK_INT is above KITKAT. If it is, it launches SimpleWebViewActivity with the full document URL. If not, it launches ProtocolWebViewActivity with the route key. I want the same shape as PermissionHelper and PermissionState, which are moving from file facades to objects. So I drop the file annotation, wrap the file's contents in object AgreementPages, and mark both functions @JvmStatic. That keeps the Java call sites as AgreementPages.showX(context), with no INSTANCE needed.

The constants become private members of the object, and their values do not change. Neither does the SDK branch, so behaviour is identical. Kotlin callers that imported the functions directly will stop compiling. They probably need to switch to AgreementPages.showTermsOfService or an object-qualified import, and I still need to check the call sites across the project. A test should pin down that each function starts the web view activity with its URL above KitKat and the protocol activity with its route key at KitKat or below.